The hotel photo pager resolves its play button from the wrong id holder, so the video page's play button is probably not found. On the first page, when there is a video, the button should appear and respond to clicks; on every other page it should stay hidden.

Right now the adapter looks up the play button through `ViewIds2.play` in three places. It sets the button to VISIBLE when `position == 0 && hasVideo`. On that same page it attaches `TaggedClickListener(this, 10)` to it. On every other page it sets it to GONE. The id references are being reorganised between `ViewIds` and `ViewIds2` across several files, and `play` probably belongs with `ViewIds` now. A stale reference would make `findViewById` return null or the wrong view. With the non-null `ImageView` receiver, that likely fails at runtime.

I'll point all three lookups at `ViewIds.play` and leave the branching, the thumbnail check against `videoUrl`, and the Glide loading untouched. I'd rather fix the reference than cache the view once per page, because that keeps this change to a pure id move like the neighbouring files. A test should inflate page 0 with a video and check that the play button is visible and dispatches tag 10. It should also check that a later page, and page 0 without a video, hide it.